Screen-size and dp-to-pixel helpers are spread across several look-alike utility classes: ScreenUtils, ScreenUtils2, DensityUtil, DensityUtil2 and others, in different packages. Callers pick whichever is nearby, which makes the code harder to read and maintain. CloudTagAdapter should use the shared DensityUtils in comm_lib for screen width and dp conversion, so it matches the other screens, and its layout must not change.

CloudTagAdapter currently imports unnamed.ScreenUtils. It calls that class for the screen width and for dp conversion in two places. The first is isDenseLayout, which takes the screen width minus 170dp, divides it by twelve (3 + 5 + 4), and checks whether the result is greater than 48dp. The second is the padding code, which converts 10dp and sets vertical padding to half of that in the dense branch and a fifth of it otherwise. The same consolidation is under way elsewhere: the dialogs, the seek-bar group, TagPrizeAdapter and HyFancyImageView already move to hy.sohu.com.comm_lib.utils.DensityUtils. That class exposes getScreenWidth, dpToPx and dp2px, so the adapter can switch by swapping the import and the receiver.

I keep the same method name, dpToPx, rather than switching to dp2px, so the rounding behaviour should probably stay the same. It still needs a look whether DensityUtils.dpToPx rounds and returns Int the same way ScreenUtils did, because the threshold in isDenseLayout compares integers. The doc comment's 360dp example should still evaluate to false. A test should pin down that result, and that the padding values in both branches stay as they are. I also want to check whether other callers still use unnamed.ScreenUtils before anyone considers removing it.